In the Robolectric app tests, a test class with several tests only works for its first test. After that, the process lifecycle observers no longer see activities start or stop, because each test gets a fresh application. Every test in a class should start the app with working lifecycle callbacks. A new doctor-jobs test class also needs direct access to the test runner's backend.

Before each test, startApp sets up the Picasso provider and ProcessLifecycleOwnerInitializer as content providers. The initializer ends up in LifecycleDispatcher, which registers its activity lifecycle callbacks only once, guarded by a static AtomicBoolean named sInitialized. Robolectric seems to reuse one instrumenting class loader across the tests of a class, so that static stays true. Each test still gets a new Application, and on later tests nothing registers the callbacks on it. ProcessLifecycleOwner and anything observing it then stop working.

I don't want to change the production code or the library. The smallest fix is to reset sInitialized to false at the start of startApp, before the providers are set up. I reach the class through the test's own class loader with ReflectionHelpers.loadClass, so I get the instrumented copy rather than the one on the outer loader. The field name and its AtomicBoolean type tie this to the current lifecycle version, so an upgrade needs another look. Separately, I make Runner.backend public so the new DoctorJobsTest class can use the shared backend. A class whose later tests depend on lifecycle events would pin this down, and that new class probably does so.